The application class still uses an outdated ad-quality SDK integration and consent-updating API, and `versionName` no longer compiles now that the package info's version name may be null. Bring BaseApplication in line with the current ad-quality and consent APIs so it builds again, and make sure consent data is still passed on to both.

BaseApplication imports AppHarbrSdk from app.ads.harbr and, once consent completes, hands result.consentData to it via setTcString. A separate invokable action calls ConsentUpdater.setConsent(granted, tcString). Those entry points have probably moved or been renamed: the SDK wrapper now lives under adquality and exposes configure, and ConsentUpdater takes the same two arguments through setTcString. I only update the import and the two call sites and leave the data flow alone. The consent record still reaches the ad-quality SDK when consent completes, and the action still forwards granted and tcString.

The versionName getter returns requirePackageInfo(this).versionName, which is now typed as nullable, so it fails to compile against a non-null String. Falling back to an empty string matches the existing catch branch for NameNotFoundException, so callers see the same value either way and never get null. Any other callers of the old package or method names need a look. A test should check that versionName returns "" when the platform version name is null, and that onConsentCompleted passes consentData to configure.